The bet dialog that shows a runner's run value and diff range calls helpers whose names are unclear. One comes from an `org.apache.commons.c` package, and it also uses a one-letter method on Gson's `JsonObject`. These calls don't match the published Gson or Apache Commons APIs, so the dialog probably doesn't build against the released libraries, and it is hard to tell what it does.

The dialog should keep working as it does today against the standard libraries. It should still show the runner name with each word capitalised and still send the same bet request fields.

Today the dialog fills `tvPlayerName` through `a_2.a(runnerInfo.getRunner())` from `org.apache.commons.c`. Judging by how it is used, that call probably capitalises the runner name. When the user places a bet, the dialog builds a Gson `JsonObject` named `ff` by calling `ff.a(key, value)` once per field. The keys come from the `pk*` string resources and the values from the edit fields, `runnerInfo`, `AppConfig.userName` and `marketName`. Neither `a_2.a` nor `JsonObject.a` is part of the public API of Commons Text or Gson, so this code can't be maintained against those libraries. The sibling sheets that place bets share the same pattern, so I'm treating this as one sweep across all of them.

The fix is to call the real APIs. The capitalisation becomes `WordUtils.capitalize` from `org.apache.commons.text`. Each `ff.a` becomes `ff.addProperty`, keeping every key and value exactly where it is. I'm choosing `capitalize` over `capitalizeFully`. `capitalize` only uppercases the first letter of each whitespace-separated word and leaves the rest alone, so a name like "MI" or "RCB XI" keeps its casing. Whether the old helper lowercased anything is unclear, so keeping the rest of each word untouched seems the least surprising. I'm also not writing my own capitalisation routine, because the other dialogs are switching to the same `WordUtils` import and the behaviour should stay consistent.

There are a few edge cases. `capitalize` returns null for a null runner, and `setText(null)` just clears the field, so it won't crash. `addProperty` is overloaded for String, Number, Boolean and Character. The overload Java picks depends on what `getMType`, `getMarketId`, `getEventId`, `getSecId` and `getSportId` return, and those types still need a look. If any of them is boxed numeric, the payload carries a JSON number rather than a string. The server contract should confirm that is fine. The raw text of `etDiff` and `etRun` keeps going out as strings, with run sent as both price and rate. The bet type stays the literal "back".

Beyond this dialog, the build configuration probably needs the Commons Text dependency if it isn't there already. Every other sheet that uses the same helpers needs the same renames. A test should pin down two things. First, the request `JsonObject` contains exactly the expected keys, with values matching the field text and `runnerInfo` getters, including "back" for the bet type. Second, a runner name such as "india a" displays as "India A" while an uppercase name is left unchanged.